When reminders fire for remarks on more than one day, tapping an older notification opens the date of the most recent one. Each day's notification should open its own remark's date, so that a user with several pending reminders reaches the right day from each.

In AlarmReceiver, every notification's content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Every PendingIntent therefore matches the same slot, and each new notification cancels the previous one. The older notifications stay on screen but point at a cancelled PendingIntent, or tapping them opens the latest date. Dropping FLAG_CANCEL_CURRENT would not help. With a shared request code, FLAG_UPDATE_CURRENT would rewrite the extras of the older notifications as well. The intent needs a distinct request code per day. notificationId already identifies the notification being posted, so I use it as the request code. FLAG_CANCEL_CURRENT then only replaces an earlier PendingIntent that shares the same notificationId, probably the same day.

I still need to check how notificationId is derived, because a collision between two days would bring the bug back. A test should post reminders for two different days and check that each notification's content intent carries its own YEAR/MONTH/DAY extras.